Comments in the data-binding classes refer to methods by short letters such as k(), h(), g() and o(), while the code calls invalidateAll(), executeBindingsOn(), executeBindings() and requestRebind(). Anyone reading the comments has to guess which method is meant. The comments should name the real methods so the constructor, invalidateAll() and executeBindings() explanations read correctly and stay greppable.

In the onboarding pager binding, the constructor comment says every dirty bit is set and "k()" narrows it to 0x10. The invalidateAll() comment says the four pages are reset "through their own k()". The executeBindings() comment says each page is cleared "through h()". The code itself calls invalidateAll() on page0 and the other pages, and executeBindingsOn() on page0 through page2 and onward. The letters are just stale shorthand for those calls, and nothing in this file defines them. I'll replace each letter with the method the code actually calls: k() becomes invalidateAll() and h() becomes executeBindingsOn(). I'm not renaming any code, and the casts, flag values and call order stay exactly as they are. The slot-order note above the super call needs no change.

The same wording appears in the camera, paywall and main bindings, so those get the same treatment. There, g() maps to executeBindings(), o() to requestRebind(), j() to hasPendingBindings(), and n() to mapBindings(). I should also search the remaining binding classes for any single-letter method references I haven't yet fixed. Since only comments change, there's no behaviour to test beyond the project still compiling. A quick search for patterns like "k()" or "h()" inside comments would confirm nothing is left over.